The Compose UI code for the app bar, home, plans and support screens is hard to read and review. It routes common node and modifier work through helpers with opaque one-letter names such as `o5.l_2.J`, `o6.r_2.n`, `c_2.e`, `c_2.n`, `a_2.o` and `p1_2.a`. A reader cannot tell what a call does without opening the helper. These helpers should get names that say what they do, at every call site. Behaviour, argument order and layout values must stay exactly as they are.

In the app bar lambda, setting up a layout node takes several opaque calls. `o5.l_2.J` writes the measure policy, the resolved composition locals and the materialized modifier onto the node. `o6.r_2.n` writes the composite key hash, but only when the composer is inserting or when `rememberedValue()` differs from the hash. The logo modifier is built by nesting `c_2.e`, `c_2.n` and `a_2.o` with the values 44, 150, 34 and a mask of 11. The menu icon is drawn through `p1_2.a`. The code is correct, but each of these calls has to be looked up before anyone can trust a change near it. The same calls appear in `e1_2`, `SupportScreenLambda` and `HomeContent`, and probably in more screens.

I am going to rename the helpers in place rather than inline the underlying Compose calls at each site. Renaming keeps the exact argument lists, including the trailing default masks. Going by the comment in the support screen, mask 7 leaves only the bottom padding applied, so 11 here probably applies only the third padding argument, 34. Inlining would mean redoing that default-mask logic by hand at every call, which is easy to get wrong. A rename cannot change behaviour as long as the bodies stay the same.

Each new name must describe what the helper really does, not a guess. `c_2.e` and `c_2.n` need checking to confirm which one sets height and which sets width before I name them. `a_2.o` and `a_2.m` are two different padding overloads, and they need names that keep them apart. `p1_2.a` and `a4_2.a` look like thin forwarders to `Icon` and the circular progress indicator, and they should be named that way. The key-hash guard stays exactly as it is; only the callee's name changes. Because these are method renames, every caller in every file has to be updated together, or the build breaks.

A test needs to pin down three things. First, the project compiles with no remaining references to the old names. Second, the app bar still shows the 150 by 44 logo with its 34 padding, and the white menu icon. Third, across recompositions the key hash is written only on insert or when it changes.